The cookie spec registry takes its parameters as an unclearly named type `d_2`, which does not line up with the standard HTTP client parameter type that the rest of the cookie code and its callers expect. `getSpec` should accept the ordinary `HttpParams` so that the registry can be used and tested like any other client component.

`CookieSpecRegistry.getSpec` takes a name and a `d_2` params object. It rejects a null name with `IllegalArgumentException`, and per its doc comment it looks names up case-insensitively, since they are lowercased when stored. It then hands the params to a `CookieSpecFactory`. The factory interface is moving to `create(HttpParams)`, and `VersionedCookieSpec` is moving to `CookieOrigin` and `Header`. If the registry keeps `d_2`, it will no longer match the factory it calls. So I swap the import and the parameter type to `org.apache.http.params.HttpParams` and leave the lookup and null checks alone.

Other callers of `getSpec` that pass a `d_2` probably need a look, though the relevant types should now line up. A test should check several things. Lookup ignores case, so "BEST-match" finds "Best-Match". Each call returns a new spec. An unknown name throws `IllegalStateException`. A null name, and null arguments to `register`, throw `IllegalArgumentException`. Passing null params should be fine, since the registry only forwards them.